The screen creators that register feature fragments with the Cicerone router implement Creator as a raw type, so their create method accepts and returns plain Object. The compiler cannot check that a creator really produces a Fragment from a FragmentFactory, and every caller has to cast. The subscription creator also reaches the root scope through a method named c(), which is unclear and differs from the accessor other creators use. I want every creator typed as a FragmentFactory-to-Fragment creator, and I want them all to reach the root scope the same way.

SubscriptionsMediatorProvider is one small class that serves two cases. Kind 0 looks up NotificationScreenProvider in the root scope, casts it to SubscriptionsMediatorImpl and asks its fragmentProvider for the "a" fragment. Kind 1 does the same for "d". Both pass true. The class implements Creator with no type arguments, so create is declared as Object to Object. The FragmentFactory check is done by hand through a cast inside checkNotNullParameter. The scope lookup goes through AppScopes.ROOT_SCOPE.c(), while MediatorProvider2 already uses AppScopes.ROOT_SCOPE.getScope().

I'll declare the class as Creator<FragmentFactory, Fragment> and narrow create to take a FragmentFactory and return a Fragment. The router then sees real types, and a creator that returns something that is not a Fragment fails at compile time instead of at navigation. I'll also switch both cases to ROOT_SCOPE.getScope(). I'm keeping the typed change to the signature only. The bodies stay the same, including the checkNotNullExpressionValue message and the cast to SubscriptionsMediatorImpl, which still throws ClassCastException if a different NotificationScreenProvider is bound. Fixing that cast is a separate issue. The leftover (FragmentFactory) obj casts become redundant but are harmless.

The same change has to land in every other creator: MediatorProvider, LoginMediatorSelector, MediatorProvider2 and probably more that I still need to check. Several of them also move from scopeManager.getRootScope() to ROOT_SCOPE.getScope() and to the renamed ScreenProvider interfaces. Any caller that relied on the raw Object return probably needs a look too. A test should check two things for each kind: that create, given a FragmentFactory, returns the Fragment from the matching fragmentProvider method called with true; and that the lookup uses the root scope's NotificationScreenProvider binding.